The Robolectric test driver that walks through the loyalty app leaves state behind between tests. When a test ends, the activities it started are never destroyed. Their observers (for example on WorkManager, which outlives a single test) and their registered receivers can still fire during the next test and act on it. Launching also skips the content providers declared in the manifest, such as Picasso's context holder, which a real device creates before any activity runs. Each test should start from a clean app the way a phone would, and should leave nothing behind when it finishes.

Right now the driver keeps a stack of activities that are still on screen, each paired with the intent that started it. It builds every activity with Robolectric.buildActivity(...).setup() and keeps only the Activity. close() does nothing except call stopKoin(). Finished activities are gone from the stack, and neither they nor the live ones ever get paused, stopped or destroyed. So any LiveData observer, WorkManager observer or broadcast receiver they hold stays registered across tests. I also have to do something on launch: Robolectric doesn't create the manifest's providers, so code that relies on a provider-initialised singleton like Picasso's has nothing to read.

I'll keep a second list of every ActivityController started, finished ones included. The stack only tracks what's visible, and a finished activity can still hold observers. In close() I walk that list newest first and call pause().stop().destroy() on each, the order a real back stack tears down. I wrap each call in runCatching, because some controllers are already past a state, and one activity failing to tear down shouldn't hide the rest or the stopKoin() after them. For providers, I read GET_PROVIDERS from the package info and acquire, then close, a client for each authority. Robolectric then instantiates the provider and runs its onCreate. The providers list can be null, so I handle that. While I'm here I also delete a duplicated contentDescription lookup in find.

The new PaymentJobTest and the expanded BasketJobTest run several flows in a row, which is where leaked observers would show up. What matters is that tests run in any order give the same results. One test's WorkManager work should not change the next test's screen. Image loading through Picasso should not fail at launch.